The agenda widget, and its sibling widgets, no longer line up with the shared widget helper layer in the worker package. They import a row type from a stray `worker` package and call helper names that have since been renamed. The widgets need to compile against the current helper API again, with no change to what users see.

Right now the agenda widget imports `worker.WidgetRow`, which lives outside the `app.ralvezo.worker` package where everything else it uses sits. It builds its rows with a `deep` argument, gates on `WidgetUtils.getGateOrDefault`, and fills rows through `fillItemRowsWithDefaults`. The shared row data class in the worker package is being renamed to `ShortcutRow`. Its documented fields are lead, title, an optional sub, an optional leadColor and a route. So every call site has to follow: `deep` becomes `route`, `dot` becomes `leadColor`, and the helpers become `getGate` and `fillItemRows`.

I'm choosing to rename the call sites rather than keep aliases or wrapper functions around. Two names for the same helper would invite the same drift again. Behaviour in this widget stays the same. Every meeting row still routes to "/meet", the gate is still keyed on "meet", and the size bucket still uses 78f or 96f depending on `isCompact`.

The calendar, announce, AI, absen, tasks and game widgets need matching edits. Those cover the `wide` named argument, the `sizes` and `defaultSize` properties, and `indonesiaLocale`. A build of all the widget providers, plus a check that rows still open the same routes, is the meaningful test.